The reset-credentials authenticator has code that is easy to misread. Its threshold parsing hides two behaviours: a missing value falls back to a default, and a malformed value fails outright. The reason the failure path rebuilds the form is also unstated. Both should be documented so maintainers understand them without digging.

In `ResetCredentialsAuthenticator`, the threshold is read from `tc.threshold` in the authenticator config. `toDouble()` is applied when the key is present, and 0.5 is used when it is absent. The result is then clamped with `maxOf(0.2, ...)`. The existing comment mentions the default and the floor. It does not say that a non-numeric value makes `toDouble()` throw `NumberFormatException` at that point. That surprise matters to anyone editing the config. I'll state both behaviours in a comment next to the line. I won't change the parsing to something like `toDoubleOrNull()`, because this task is documentation, not a behaviour change.

In the failure path, the form gets the widget script and the inline component script before `createPasswordReset()` is called. I'll add a short note that this re-renders the reset form with those scripts so the user can retry. No logic changes, so no new tests are needed.